The admin economy commands (set, setall, add, addall, give, giveall, remove, removeall, booster, boosterall) only seem to work for the first economy. If a server defines several economies, in the main config or in separate economy files, commands aimed at any economy after the first are ignored or answered with the usage message. Every command also ends with Bukkit's registered usage text, even after the plugin has already replied. Each subcommand should reach whichever economy it names, and the player should see only the plugin's own reply, without the extra usage text.

Both dispatch sections of `onCommand` sit inside loops. One loop walks the economies in the main config. The other walks the separate economy files, indexed by `i` into `pathEconomies`. Inside each loop there is an if/else-if chain on `strings[0]`. Every branch first checks the argument count and then, probably, checks whether the named economy is the one at the current position. Only then does it call the handler, such as `GSet.GCommand` or `GAdd.GCommand`, or set `confirmation = "yes"`.

The bug is the `break` at the end of every branch. It sits after the inner checks, not inside the matching case, so it runs no matter whether the current economy matched. Once `strings[0]` is a known subcommand, the first pass through the loop leaves it, and later economies are never looked at. That explains the report: the first economy in each source works and nothing else does. The later fallback to the separate files and to `GUse` then runs on a result that stopped after looking at only one candidate.

One option is to move each `break` inside the branch where the economy matches, so the loop stops at the first hit. I would rather drop the breaks altogether. There are twenty of them spread over two near-identical chains, and the booster branches nest their checks more deeply, so it is easy to put a relocated break in the wrong place. Letting the loop finish costs almost nothing, because the number of economies is small, and each branch already guards itself. I still need to check that each handler call stays guarded by an economy match, so that no economy gets modified by mistake.

The other half is the return value. The method currently returns `false`, and as the existing comment says, Bukkit then sends the command's registered usage text on top of whatever the plugin has already sent. Every path, including the `GUse` fallback, replies on its own, so returning `true` is correct and removes the duplicate message. The comment needs rewording to match.

Edge cases need a look now that the loops run in full. If a usage or argument-count message is sent inside the loop body, for example for a bare `booster`, it could now be sent once per economy instead of once. I need to check where those messages sit relative to the loop. `confirmation` may be set to "yes" on several passes, which is harmless because it only ever moves from unset to set. If two economies share a name, the handler would run twice, which is probably a configuration problem rather than something to handle here. Other files may also change, for example the handler classes or the tab-completion logic. I should check that they don't rely on only the first economy being matched.

A test should use at least two economies in the main config and two in separate files. It should confirm that set, add, give, remove and both booster commands change the second economy and leave the first unchanged. For each source, a command that names the first economy should still work. A bare or short subcommand should produce exactly one usage message. An unknown subcommand should still reach `GUse`. `onCommand` should return `true` in every case, so Bukkit adds no usage text of its own.